The API base address and page paths are typed as literal strings in many places across the app: the more-settings screen, the school pages, the dynamic list and the request helpers. Changing the server address means hunting down every copy, and it is easy to miss one. All these URLs should be defined once and reused everywhere.

In MoreFragment, two WebFragment launches build their URLs inline. The activity-zone item puts the base plus "index/spes" into the "intent_param_url" bundle key. The about item puts the base plus "news/about?sid=" and then the stored "user_sid_key" value, defaulting to 0. The same base string is repeated in DynamicListFragment, MySchoolFragment and the UrlsRequest helpers. The project already has a com.lh.app.utils package, so I am adding a Urls holder there. It exposes the host plus one constant per endpoint, and every call site refers to it instead of its own literal.

Only the string's origin changes here. ABOUT_URL has to end with "?sid=" so the sid can still be appended at runtime, and INDEX_SPES_URL must match the old full URL exactly. Both screens keep the same bundle keys and titles. The main risk is a constant whose value differs from the literal it replaces. A test should therefore check that each constant equals its old URL, for example that the about URL with sid 12 is ".../news/about?sid=12".